The screen tests can only read and click texts on a scene's main owner. Dialogs and bottom sheets show up in separate layers, so their texts and fields are out of reach. Tests need to read, click and type into these layers as well.

Right now ComposeHostTest.semanticsRoot reflects into the scene, reads the private mainOwner field, casts it to RootNodeOwner, and returns its unmerged semantics root. Everything is in one expression. A dialog or sheet composes into its own layer, and each layer has its own owner. So a walk that starts from the main root never reaches a layer's nodes. The Kotlin helper in SettingsScreensScene needs the semantics root of each layer's owner. It reaches that owner the same reflective way, through the scene's layers list and each layer's owner field.

Rather than copy the RootNodeOwner cast and the getSemanticsOwner chain, I'll move it into a small package-visible static, ownerRoot(Object). semanticsRoot then delegates to it, and the layer walker calls it for each layer. semanticsRoot keeps the same behaviour. A bad cast fails loudly, which is fine in a test. The tests for this should open a real dialog or sheet and check three things: its texts and text-field contents are read, clicks land on its nodes, and typing goes to the topmost layer's field.